The withdraw tests that need WeChat bound to the account cannot get past that step. Confirming the "提现需要绑定微信哦" dialog starts another screen (the login that binds WeChat), but the test only waits for the user info to report bindWechat == 1. Nothing in the test ever brings the started screen up, so the binding probably never happens and the wait fails. Every withdraw test that binds WeChat first is affected. The binding step should run the way the system would, with the started screen shown and the withdraw page resumed afterwards, so these tests can reach the behaviour they check.

Today bindWechat takes the WithDrawActivity itself. It clicks tv_withdraw_button, checks that the confirm dialog contains the WeChat binding text, presses the positive button, and then calls waitUntil until UserInfoManager reports bindWechat == 1. Under Robolectric, an activity started from the page is only recorded as the next started activity; nothing creates it. So the login screen that would bind WeChat never runs, and the condition probably can never become true.

The account tests already solve this with a private host helper. It runs inside waitUntil. When the screen has a next started activity, it pauses the screen and builds and sets up that activity from the intent's component class. When that top activity is finishing, it pauses, stops and destroys it and resumes the original screen. Rather than copy that into the withdraw tests, I move it into the shared AppTest base as a protected function so both test classes use one copy. That means AppTest needs the ActivityController import, and the private copy in the account tests goes away.

host needs the ActivityController, not just the activity, because it has to pause and resume the screen. So bindWechat's parameter changes to ActivityController<WithDrawActivity>, it reads the page through controller.get(), and the final wait becomes host(controller, "WeChat bound") with the same bindWechat == 1 condition. The withdraw test file also imports ActivityController. Every caller changes to pass the controller. In refusedWithdrawalShowsTheServersMessage that means keeping the controller from open() instead of calling get() on it straight away, while page stays for the later clicks.

One edge case is that host pauses and resumes the withdraw page around the login screen, so the page goes through its resume path during binding. The tests that pause and resume afterwards to refresh balances should still hold. They wait on the shown values rather than assuming a single refresh. The tests should pin down that the binding is really done through the started screen, meaning bindWechat becomes 1 and the withdraw page is resumed and still usable for the clicks that follow.